In ValidationCardBinding, the checkbox field is named termsCheckBox, so its name no longer matches the affiliate-card checkbox view it holds. The renewal affiliate-card fragment now uses this binding and should reach the checkbox by an affiliate-specific name. That way the name says what the box is for.

ValidationCardBinding exposes the checkbox as a public final AppCompatCheckBox named termsCheckBox, and the constructor assigns its termsCheckBox parameter to it. RenewalVehAffiliateCardFragment is moving from FragmentRenewalVehAffiliateCardBinding to ValidationCardBinding, and it attaches its checked-change listener through the binding. In that screen the box is about affiliating the card, so "terms" is misleading. Other bindings in the project are getting the same kind of rename, from generic field names to purpose-specific ones.

I will rename only the field to cbAffiliate and leave the constructor parameter named termsCheckBox. That keeps the constructor signature and any subclass that calls it unchanged, and the assignment still points the field at the same view. Every caller that reads binding.termsCheckBox has to switch to cbAffiliate, starting with the listener in the renewal fragment. Anything else that reads the old name probably still needs a search. A build check should confirm that the renamed field holds the same checkbox instance that was passed in.